The activities pass bare numeric request codes such as 709, 714 and 719 to startActivityForResult and forResult, then test for the same literals in onActivityResult. This makes it easy to reuse a code by accident or mistype one. Each code should have a shared, named definition so its purpose is clear at the call site.

In AuthenticationActivity the album picker is started with forResult(709), and the switch in onActivityResult has a case 709 that reads the PictureSelector list. The two numbers agree only because they were typed the same way twice. AuthenticationNextActivity uses 709 in the same way. Other screens use 714, 719, 703, 706, 721 and 801, and some share a code on purpose: 719 is used both for the unassigned-member screen and for DepartmentActivity. I want each code to live once in a central holder, a RequestCode group inside ConfigUrl, where the name records what the code means.

The constants must be compile-time values so they can still be case labels in the switch. The numbers should stay the same so behaviour does not change. That includes codes passed as intent extras, like the "requestCode" extra in DepartmentActivity, and codes read back in other screens, like the check for 721 in SwitchUnassignMemberActivity. Any remaining literal elsewhere in the project still needs a search. A test only needs to confirm that picking an album image still reaches the same branch.